Several local names in the sound code say something other than what they hold, which makes the playback paths hard to follow and easy to misread. In the prepared-player callback, the index into the list of sound items is called as if it were an audio track position. The volume helper takes a volume setting under a parameter named like an animation speed. The pool-load loop calls its keys stream ids, even though the map is keyed by resource id. The names should match what each value is, and behaviour must not change.

Today the prepared-player callback walks `players` with a counter named `audioTrackPos`. It advances past entries whose `player` is null or not equal to the callback's MediaPlayer, then uses that counter to fetch the matching `SoundItem` and its `id` for `setLabelAndScore`. The value is simply an index into `players`, not a track or position. `setPlayerVolume` passes its second argument straight to `toVolume`, so it is a volume setting, yet it is named `animSpeed`. In the pool-load handler the loop variable is `streamId`, but the comment right above it already says the keys of `soundStreams` are resource ids, not stream ids. That name is the most misleading of the three, because `playPooledSound` receives it and a reader could assume it is a SoundPool stream handle.

The fix is renaming only: `playerIndex`, `volumeSetting` and `soundResourceId`. I am not restructuring the loops. For example, I could iterate `players` directly or cache `soundStreams.get(...)` in a local. Either would reduce repetition, but it would mix a behavioural-looking change into what should be a pure naming cleanup and make review harder. Every use inside each scope has to be renamed consistently. That includes the second read of `players.get(...)` inside the `payload instanceof String` branch and every `soundStreams.get(...)` call within the synchronized block. The loop conditions, the bounds check `playerIndex < players.size()`, and the arguments passed to `playPooledSound` and `player.setVolume` stay as they are.

`SoundItem` has the same problem in its constructors. It takes a `url` that is really a file name, and a MediaPlayer called `audioTrack` that is stored into `player`. Those parameters become `fileName` and `player`. Because the parameter then shadows the field, the assignment has to become `this.player = player`. Otherwise it assigns the parameter to itself and leaves the field null. That would break the identity search in the callback, since items with a null `player` are skipped. The comment noting that `id` stays 0 in the resource-id constructor still holds.

Nothing functional should change, so existing tests should pass unchanged. The useful check is a test that constructs `SoundItem` through both constructors and asserts that `player` is the MediaPlayer passed in, so the shadowing risk is caught. Beyond that, the project compiling and the callback still finding its item by MediaPlayer identity is enough.